Reopening the history dialog on the same instance after rows change in the database shows a stale list and a stale empty-state view. Each show should list the current histories and show or hide the "no history" layout to match, so users don't see rows that were deleted.

Right now show() reloads historyItems from LocationDao on every call. But initViews, setupList and setupListeners run only when dialog is null, so only on the first show. The adapter is never told the data changed, and emptyLayout's visibility is decided once, in the block near the listeners, from the first list. A second show() therefore displays the same dialog with old rows and an empty view that may be wrong. I could tear down and rebuild the dialog on each show, but that throws away the built views for no gain. Instead I'll add an else branch to the dialog == null check. It calls adapter.notifyDataSetChanged() and sets emptyLayout to GONE when historyItems has entries and VISIBLE otherwise. I'll also update the comments that claim visibility is decided only once.

One thing still needs a look. Since historyItems is reassigned rather than mutated, I have to check that the adapter reads the current list and doesn't hold the old reference. Otherwise notifying it won't help. The favorite dialogs have the same pattern and get the same fix. A test should show the history dialog, dismiss it, delete the first history row, show it again, and check that the first row in recycler_history is now the remaining entry.